The control rail's label lambda, RailLabelContentLambda, holds its mode as a ControlMode. The rail it labels is now driven by the AR screen's orientation mode. Because the two types do not match, the rail's labels cannot receive the mode the rest of the rail works with. The lambda should take and keep the orientation mode so the rail composes consistently.

RailLabelContentLambda keeps a `mode` field and has two constructors: variant 0 also takes a MutableIntState, and variant 1 takes a Modifier and an int. Both constructors accept the mode as a ControlMode and store it. LayerComposablesKt now builds the AR screen's control rail (layerControls over controlRail and SkyItemsPanel), and it names RailLabelContentLambda as one of its restart lambdas. The mode flowing through the rail is probably an OrientationMode, so the label lambda's type no longer matches what its callers pass.

I could convert between ControlMode and OrientationMode at each call site. That would add a mapping that has to stay in sync with both types, so I would rather retype the field and both constructor parameters to OrientationMode. Everything else stays as it is: the variant numbers, the enabled/highlighted/expanded flags, and the five Function0 actions. Any code inside the lambda that compares or branches on `mode` still needs a look to make sure it uses OrientationMode's values. The callers that construct the lambda in both variants also have to pass the new type. A test should compose the rail in each orientation mode and check that the labels render in both variants.